The apply-train screen's listener and watcher classes use meaningless names for fields and parameters, such as v, p1, p2, lh and ls. A reader has to trace every call site to learn what each one holds. Rename them so each one says what it is, for example the cancel label a watcher toggles, or the standard TextWatcher argument names. Behaviour must stay exactly the same.

OptionalFieldWatcher holds a TextView named v and receives callback arguments named p1 through p4. When the edited text becomes empty, afterTextChanged makes that view non-clickable and sets its text to the "optional" string. When the text is non-empty, it makes the view clickable and shows the "cancel" string. So v is really the cancel label, and I'll call it cancelView. For the TextWatcher callbacks I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'm not extracting helpers or reworking the empty-string check. The aim is readability only, and mixing in logic changes would make it harder to confirm that nothing changed.

The same renaming runs through the sibling classes. ApplyTrainFieldWatcher, AddFeatureTextWatcher, ApplyTrainModifyListener, SuitChoiceListener and ApplyTrainHandler all get the same treatment. In AddFeatureTextWatcher the button field passed to RemoveFeatureClickListener becomes addButton. I also need to check each constructor call site in ApplyTrainActivity and ApplyTrainClickListener, because reordered or misnamed parameters are the easy mistake here. Since this is a pure rename, no new test is needed. A quick manual check should confirm two things: clearing an optional field still restores the "optional" label, and typing in it still shows "cancel".